In the card details screen, the method that fetches one card's details is called queryCardList, as if it loaded a list of cards. The local string holding the formatted description has the vague name descp2. These names mislead anyone reading or maintaining the screen. Rename them so they say what they hold and do, with no change in behaviour.

In onCreate, CardDetailsActivity builds the WaitDialog, reads the "cardId" extra, calls initView, and then calls queryCardList(cardid). That method shows the dialog and sends an HTTP request with the userid and the card id to fetch a single card's detail. The name points to a list endpoint, which makes the code harder to follow next to any real list screen. I will rename it queryCardDetail. In the reply handler, the description lines are joined with newlines into a StringBuilder and stored in descp2 before going to tv_desc. The "2" seems to exist only to avoid clashing with the descp array, so I will call it description, which clashes with nothing in that scope.

This is a rename only. The ordering comment in onCreate names the method, so I will update it too, or it will point at a method that no longer exists. The method is public, so before renaming I will search the project for other callers of queryCardList, since only this one call site is known for sure. Nothing observable changes, so the test is just that the project still compiles and the detail screen still shows the name, barcode and description as before.